The fragment configures the uCrop options in four places by passing the bare integer -1 for the root view background, toolbar widget, and active widget colors. That value happens to be opaque white as an ARGB int, but nothing in the code says so. A reader has to know how packed color ints work to see that these screens are meant to be white. I want the same colors expressed so that the intent is obvious at a glance. The cropping screens must look and behave exactly as they do now: this is a readability cleanup, not a visual change.

The code builds a UCrop.Options object at four call sites. One is a standalone crop launcher, and the other three are result-handling branches that crop a returned URI, a file path, or a picked URI. Each site sets the toolbar color to primaryColor and the status bar to primaryColorDark, both resolved from resources including R.color.colorMyPrimaryDark. Each site then calls setRootViewBackgroundColor, setToolbarWidgetColor and setActiveWidgetColor with the literal -1. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the meaning is hidden behind a magic number.

The simplest fix is to use the platform constant android.graphics.Color.WHITE. It is defined as exactly that value, so the ints passed to uCrop stay bit-for-bit identical. I need to add the Color import. The other option the code suggests is to resolve a white color resource the way primaryColor is resolved. That would change where the value comes from and could pick up theme or night-mode overrides. It would also mean adding a resource in another file, which is more than a naming cleanup should do. Color.WHITE keeps the change local and has no effect on behavior.

I also considered pulling the repeated options setup into a helper, since the same block appears four times. That would be a larger restructuring and is not what this cleanup is about. For now I am only replacing the literal at all four sites, so no call site is left with a stray -1 and the sites stay consistent with each other. The toolbar and status bar calls, and the UCrop.of(...).withOptions(...) launches, remain as they are.

Because the value does not change, a unit test of the option values would only confirm that Color.WHITE equals -1. What is worth pinning down is that each of the four entry points still opens the crop screen with a white root background and white toolbar and active widgets. It should also keep the primary-colored toolbar and the primaryColorDark status bar. A quick manual or instrumented check of each path covers that.